The splash-screen task listeners are written against cryptic types and methods such as c.h.b.b.n.d_2, i, p(), k() and b(). That makes the startup flow (remote config, then the Bible download) hard to read and maintain. These callbacks should use the standard Google Play services Task and listener API, and their behaviour should stay exactly as it is.

Today SplashTaskListener implements c.h.b.b.n.d_2<Void> and overrides a(i<Void>). It checks p() for success and, on success, shows the good_progress message and sets "uriIsSet" in prefs857. It then chains ConfigTaskListener through remoteConfig.a().b(...). On failure it calls k().toString() and shows the remote config error. These names read as the Task API: d_2 is OnCompleteListener, a is onComplete, p is isSuccessful, k is getException, and b on a task attaches a completion listener. I'll switch to com.google.android.gms.tasks.OnCompleteListener and Task so the signatures line up.

I'm not rewriting the flow, only renaming, so the order of calls stays the same. That includes the unused getException().toString(), which can still throw if the exception were null. The same conversion has to happen together in SplashScreen, ConfigTaskListener and NotificationSetupListener. Otherwise the listeners would no longer match the types addOnCompleteListener expects. remoteConfig.a() still needs a look to confirm it returns a Task<Boolean>, so that the generic type of ConfigTaskListener fits. A test should pin down both branches: success writes uriIsSet and chains the config listener; failure shows the error screen.